In the database wrapper, the three methods that read a pump state row out of a cursor store the value of the KEY_STATE_STATE column in a local called keyLight. That name has nothing to do with what the column holds, so anyone reading these loaders gets the wrong idea about which field goes into the StateDAO constructor. It also makes it harder to tell whether arguments are in the wrong order. The local should have a name that matches the column it reads. Behaviour must stay exactly the same: same columns read, same constructor arguments, same order.

Each of the three loaders does the same steps. It reads a row column by column: parentId, groupId, pump power, mode, fan speed, pump temperature, hwSwing, room humidity, room temp, then the int from KEY_STATE_STATE, then the update time and the preset UUID. It passes all of these, in that order, to the twelve-argument StateDAO constructor. The int from KEY_STATE_STATE is held in a local named keyLight. Nothing about the column or the constructor suggests a light or a key. The name is unclear and misleading, and it sits right next to a constructor with many positional arguments, where a reader is trying to confirm which value lands in which slot.

The fix is a rename of that local in all three places, to stateValue. A name echoing the column constant is the most honest choice. I want stateValue rather than plain state because each method already has a variable named state that holds the StateDAO being built. Reusing that name would either shadow it or fail to compile.

I considered something bigger. The three blocks are nearly identical, and the code practically invites pulling them into a shared cursor-to-StateDAO helper, which would leave only one place to name this variable. But the blocks differ around the edges. The first one also calls loadPresetDescription on the new state, and the cursor closing and id assignment sit inline in each. A refactor would change control flow in code that manages cursor lifetimes, and that is more risk than a naming cleanup warrants. I keep this to a rename and leave any consolidation for separate work.

I also looked at renaming the constructor parameter or the column constant, but I'm not touching them. I don't know every caller of StateDAO. The constant is probably tied to the schema, or at least shared elsewhere, so changing it would ripple outward for no gain here. The rename stays local to these methods.

On edge cases: the rename has to be applied both where the local is declared and where it is passed, in every one of the three methods. Otherwise the build breaks, so the compiler catches any that I miss. The argument order must stay exactly as it is. The new name goes in the same position, between roomTemp and updateTime. The reads themselves stay untouched: getInt on KEY_STATE_STATE, getLong on the update time, getString on the preset UUID. Nothing else in the file needs to change for this.

For testing, behaviour does not change, so existing tests should pass as they are. If there is coverage of these loaders, the useful assertion is a round trip. Insert a state row with a distinctive value in the state column, load it through each of the three methods, and check that the StateDAO exposes that value in the right field and not in a neighbouring one. That checks that the constructor positions still match after the edit, and it would catch an accidental swap during any later refactor of these blocks.